Several compile-only stub comments, in this file and across the codebase, carry a "(session 13, c2)" tag. The tag is bookkeeping noise that tells a reader nothing about the code. The comments should still say that the stubs exist only to compile, what they belong to, and that nothing reaches them, but without the tag.

In StatsScreenContent two comments have the tag. One sits above the compile-only restarts AppIconImage and AvatarRow. The other sits above ContentCard, LambdaContent's mode card. Each stub throws UnsupportedOperationException saying it has no body in the first commit. The comments also state that nothing in the running program reaches them, and that part is useful. The "(session 13, c2)" marker only refers to a working session, which is meaningless to anyone reading the code later. I will drop the parenthetical and leave the rest of each sentence as it is. I will not rewrite the comments more widely or move the explanation into the Javadoc. Keeping the same wording means a search for "Compile-only" still finds every stub.

The same tag appears on matching stubs in Objects2, ComposeUtils, HomeComponents, CalendarBuilder, Card, CoroutineHelper and SpecialAppUi, and in the Kotlin file holding dailyBarItem. All of them get the same edit so the wording stays consistent. These are comment-only changes with no effect on behaviour, so no test is needed. A build can confirm nothing else moved.